Some account and sign-in tests in the suite are redundant with others or lean on timing and state shared across tests, which makes the suite noisy to maintain. The tests should be trimmed so that each rule is covered once, in a plain way, and the remaining tests keep working on their own, so that a failing test clearly points at a real regression.

In AccountRulesTest, anExpiredTokenErrorRefreshesTheStoredUserAndRetriesWithoutADialog builds an ApiException carrying ERROR_CODE_ACCESS_TOKEN_IS_EXPIRED by hand. It pushes that exception through applyDefaultErrorHandlers on an Observable.error. It then waits with Start.waitUntil for the retry callback, checks that loggedUser's access token changed, and checks that only one window is open. The test just above it already covers the core rule through the real call. After refreshToken, the stored user's accessToken matches the new token, and reusing the old token fails with error_code 9. So the expired-token test probably adds little beyond a second, thread-dependent route to the same refresh. It also depends on the stored user, which sits in a process-wide store that carries over between tests, as the subscription test's comment says.

Rewriting it around a fake handler would mostly test the wiring, so I would rather delete it. That leaves Observable unused, so its import goes too. I still need to check whether ApiException, ErrorResponse, BaseActivity and assertNotEquals are used elsewhere in the file before touching those imports. What must stay covered is the refresh test: the new token is stored, and the old token is refused with code 9.